TeamsDashboardActivity is a near-copy of AllLeaguesActivity. It fetches a different list, and tapping a team opens its squad in PlayerDashboardActivity. ListOfMatchReport is likewise a near-copy of ImageTips. Every fix to list loading or parsing has to be made twice. I want each pair to share one implementation, and the visible behaviour of all four screens should stay the same.

AllLeaguesActivity always requests ApiConstants.GET_LEAGUES in onCreate. It parses the "data" array into TeamRankingModal rows and sets a TeamRankingAdapter with no click handling. TeamsDashboardActivity repeats all of that, except that it requests GET_TEAMS and sets an OnItemClickListener that starts PlayerDashboardActivity with "teamId". Rather than pull out a new base class, I'm letting AllLeaguesActivity expose two protected hooks. One is listUrl, which defaults to GET_LEAGUES. The other is rowListener, which stays null for the leagues screen. The subclass sets both before calling super.onCreate, because the task is started there. I do the same for ImageTips and ListOfMatchReport with pageName and showImage.

One edge case is the null rowListener passed to adapter.setOnItemClickListener. I still need to check that the TeamRankingAdapter click path guards against a null listener, otherwise tapping a league could crash. A test should confirm that the leagues screen requests GET_LEAGUES and ignores taps, and that the teams screen requests GET_TEAMS and opens the squad with the tapped team's id.